ShareResultCallback, the result listener for CreateFreeActivity2, still uses the project's own ActivityResults listener interface and result holder. The neighbouring listeners (PostSubmitCallback, PostResultHandler, CallbackDispatcher) are moving to the AndroidX Activity Result API's callback type, and this class has to move with them. Otherwise it cannot be registered the same way, and it will not interoperate once the old result holder is gone. The edited image path, the picked location and the football position must keep being applied to the activity exactly as they are today: same result-code checks, same extras, same fallbacks.

ShareResultCallback implements Retrofit's Callback and ActivityResults.ResultListener. Its onResult(Object) switches on type. Type 1 reads the "ImagePath" extra into activity.unusedText and loads it into the preview with Glide. Type 2 reads latitude, longitude and an address from the intent extras. Any other type reads the position picked for a team. In every branch the Object is cast to ActivityResults.ActivityResult, and its public resultCode and data fields are read directly. Each branch only acts when resultCode equals RESULT_OK and data is non-null.

The sibling classes in this package, and CallbackDispatcher, are all switching to androidx.activity.result.ActivityResultCallback and ActivityResult. This class needs the same treatment so every launcher in the activity is registered with one consistent callback type. I could have kept ResultListener and wrapped it in an adapter, but that would keep two result types in circulation. Implementing ActivityResultCallback directly and renaming the method to onActivityResult is the smaller, uniform step. I keep the raw Object parameter and the cast to ActivityResult because the siblings do the same and the body already expects an untyped value.

AndroidX's ActivityResult exposes getResultCode() and getData() rather than fields, so every read becomes a getter call. I call getData() again at each use instead of caching it. The result is immutable, so repeated calls return the same Intent, and the null check still guards every dereference. The existing behaviour stays as it is:
- a null ImagePath leaves the preview alone;
- missing location extras fall back to 0, 0 and an empty address;
- exceptions inside the try blocks are swallowed, and fields already assigned keep their values.

I do not touch the Retrofit onResponse and onFailure paths. The imports go in alongside the existing ones.

Beyond this file, any code that registers or calls this listener through the old onResult name, or passes it where a ResultListener is expected, probably needs to switch to registerForActivityResult with this callback. That still needs a look in CreateFreeActivity2. A test should pin down four things:
- RESULT_OK with an ImagePath updates unusedText and the preview;
- RESULT_OK with Latitude and Longitude extras sets pickedLatitude and the related fields;
- a cancelled result or null data changes nothing;
- the default type still assigns the position.

Each case should feed a real androidx ActivityResult.